The random video call screen spells things out more awkwardly than it needs to. It uses fully qualified camera class names where Camera is already available, and it writes the random index bound as "10 - 0" plus "+ 0". Both should read plainly, with no change in behaviour.

Inside setCameraDisplayOrientation, the CameraInfo object and the getCameraInfo call are written as android.hardware.Camera, yet the method already takes a Camera parameter. That makes the long prefix noise. I will use the short Camera form. That is only valid if the imported Camera is the hardware one, so I should confirm the import before relying on it. The random video pick uses nextInt(10 - 0) + 0, which is the same as nextInt(10) and gives 0..9. I am keeping the bound at 10, because the comment ties it to the size of videoUrls. Switching to videoUrls.size() would be sturdier, but that changes meaning if the list ever differs in size, so it is out of scope here.

This cleanup matches similar ones elsewhere in the project, where literals are replaced with named constants such as Request.Method.POST and Intent.ACTION_SEND. Nothing observable should change. A check that the index stays within 0..9 and that orientation still comes out as 90 for the documented case would be enough.